The app-state controller's names for its current-activity field, its static lifecycle dispatch method and its lifecycle-event enum are being renamed to shorter, clearer ones. The activity lifecycle callbacks class still refers to the old names, so it no longer compiles against the controller. It needs to follow the new names with no change in behaviour. The controller must still see each activity event, and its current activity must still be set on start and resume and cleared on destroy. The class description should refer to the field by its new name.

Each `AppStateLifecycleCallbacks` callback logs through `AppStateController.LOG.debug` with the activity's class. It then calls the controller's static `onActivityLifecycleEvent` with the controller, the activity and a value of `AppStateController.ActivityLifecycleEvent` that matches the callback, such as `onCreate`, `onPause` or `onStop`. Three callbacks also touch `controller.currentActivity`. Start and resume assign the activity before dispatching, and pass the field rather than the parameter. Destroy sets the field to null only when the destroyed activity is the same object as the current one, and then dispatches.

The controller now uses `activity` for the field, `dispatchActivityEvent` for the static method and `LifecycleStage` for the enum, and this class has to follow. I could keep the old names alive in the controller as forwarding members or aliases. That would leave two names for the same state and the same entry point, which defeats the rename. Updating every caller is cleaner, and this class is one of the callers. The constant names `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` are the same under the new enum, so only the qualifying type changes at each call.

The ordering is what I must not disturb. On resume and start the field is written first, so any handler reached through the dispatch sees the new activity as current. On destroy the field is cleared before dispatch, and only under the identity check. That check matters because an older activity is often destroyed after a newer one has started. Clearing the field without the check would drop the live activity. I keep `==` rather than `equals`, since it is the exact instance that counts. Pause and stop leave the field alone and pass the callback's own parameter, and they stay that way.

Besides the call sites, the class description mentions the field by name, so it should name `activity` instead. The log messages stay as they are. Other code probably reads or writes the old field or calls the old dispatch method too. The controller's own handlers may also switch on the old enum type. I still need to look for those uses across the project, because any that remain will break the build the same way.

A test should pin the field handling down using a controller instance and a few activity objects. Starting A and then B should leave B as current. Destroying A afterwards should keep B, while destroying B should leave the field null. A resumed activity should already be current when the controller receives its resume event. Each of the six callbacks should reach the controller's dispatch method once, with the matching stage and the expected activity.